The generated view-binding classes for our fragments (user status, fixed-resource info, my fixed resources, the calendar dialog and others) do their view lookups through a project-local helper in the app.click package. They should use the lookup helper that ButterKnife itself provides. Keeping our own copy means we maintain a second lookup implementation that can drift from the library's behaviour and error messages. Every binding should keep finding, casting and wiring the same views, with the same ids and description labels, and should depend only on ButterKnife.

Right now each `_ViewBinding` constructor, such as UserStatusFragment_ViewBinding, calls three static methods on `ViewFinder`. `findRequiredViewAsType` finds a view and casts it in one call, and only the root coordinator uses it (in CalendarDialogFragment_ViewBinding, the title). The other plain fields use `findRequiredView` and `castView` together, passing the same id and label to both. The click-bound views (the previous/next month arrows, the add-status card and the help icon) are looked up once with `findRequiredView`. Each is cast into its field, kept as a raw reference on the binding, and given a listener such as `ClickDispatchListener`, `MonthNavigationClickListener` or `AddStatusClickListener`.

The only thing I want to change is where these three lookups come from. ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and the same argument order: source view, id, description, and for the typed variants the target class. So I can switch the import and the class qualifier on each call and leave every argument as it is. The ids, the "field '…'" and "field '…' and method '…'" labels, the listener classes and their constructor arguments, and the stored view references all stay exactly as they are.

The code suggests another option. The comments point out that only the coordinator uses the combined helper, so I could collapse every `castView(findRequiredView(...))` pair into `findRequiredViewAsType`. I'm not doing that here. It would change how the error label is built for the click-bound views, which carry the longer "and method" description on the find call but only the field description on the cast. It would also turn a mechanical swap into a restructuring that is harder to review. Another option is to keep `ViewFinder` and have it delegate to the library, but that keeps the extra layer I'm trying to remove.

The swap has a few edge cases. In UserStatusFragment_ViewBinding every `castView` and `findRequiredViewAsType` result has an explicit cast such as `(CoordinatorLayout)` in front. In InfoFixedResourceFragment_ViewBinding, MyFixedResourcesFragment_ViewBinding and CalendarDialogFragment_ViewBinding the code relies on the generic return type alone. ButterKnife's `castView` and `findRequiredViewAsType` are generic, so both styles should still compile, and the explicit casts just become redundant. I still need to confirm that `ViewFinder`'s methods were generic in the same way and threw on a missing view in the same place. If `ViewFinder` returned null or failed differently, the behaviour on a broken layout changes, probably to ButterKnife's IllegalStateException that names the description. That is acceptable, but I want to know about it.

Beyond these four files, every other binding class that imports `app.click.ViewFinder` needs the same edit. Once none are left, I need to check whether anything else in the project still uses `ViewFinder` before deleting it. The build must also have the ButterKnife runtime artifact, which provides `butterknife.internal.Utils`, on the app's classpath, not just the annotation processor. That is probably already true since these classes implement `butterknife.Unbinder`. The `R` import in InfoFixedResourceFragment_ViewBinding and the segmented-control import beside it stay untouched.

For tests, binding each fragment against its real layout should set every field to the expected view type. Clicking the previous-month, next-month, add-status and help views should reach the same fragment methods as before. A test that binds against a layout missing one required id should fail, and the failure message should contain that field's description label. A test that binds a view of the wrong type should fail on the cast with the field label, not with a bare ClassCastException from elsewhere.